The game screen's code uses field and method names that misdescribe what they hold, which makes the layout and result-highlighting logic hard to follow. The array of result grid indices per game type reads like a set of keys. The highlighting routine sounds as if it marks the player's selection rather than the draw result. The custom-area masks are indexed by row, not by region. The roadmap row height is called a spacing. The two text sizes are named after chips but apply to grid labels and bet amounts. I want names and comments that match their meaning, with behaviour unchanged.

This fragment drives the betting board, and several of its names point readers the wrong way. `gameKeys` is an eight-slot array that updateResultBoard rebuilds for one region at a time. Slots 1–5 hold one analysis digit each, slot 7 holds the grid index from mapBigSmallOddEven, and slots 0 and 6 are empty. `highlightSelectedGrid` then reads the slot for each row's game type and colours that grid, unless the value is 810. Nothing in that path touches a user selection. It marks where the draw result landed. So the array really is "result grid by game type", and the method highlights result grids.

The mask arrays have the same problem. `regionMasks` and `regionMaskTexts` hold the four custom-area masks. The mask routine indexes them with `bundle.getInt("row")`, not with a region id. Each custom row can show any region, so calling them region masks suggests the wrong index. `rowSpacing` is `cellSize / 3`, and its only uses are the roadmap area height (six of them) and the height-adjust filler that subtracts six of them. It is the height of a roadmap row, not a gap between rows. `chipTextSizeLarge` is applied to child 2 of each grid item, which is the odds label. `chipTextSizeSmall` is applied to child 1, the bet amount. Neither one sizes the chip icon. The parameter of saveRoadmap is called `secondArray`, which says nothing. It is the list of draw records.

I'm making this a pure rename, not a restructure. Turning the result array into a map, or merging the four per-row highlight cases, would be tempting, but either one changes behaviour and would hide any slip in a larger change. The existing comments already explain slot layout and the 810 sentinel. They stay, and only the identifiers inside them change. I'm leaving the local `regionMaskA`…`regionMaskD` and the local `regionMask`/`regionMaskText` in the mask routine alone to keep the sweep small. They are method-local and hold a single mask at a time, so the mismatch matters less there. saveRoadmap is public, but renaming a parameter doesn't affect callers. The same naming cleanup also reaches a few other classes, such as a row-height local in the bet lists and a result-sum local in the result list.

What else has to change: every read and write of the renamed fields, including the two height calculations, the four custom board builders, the standard board builder, updateResultBoard, and the mask lookup. It also covers the comments that mention the old names, such as the one in clearGridBackgrounds and the filler-height comment in the standard area. The compiler catches missed code references, but not stale names in comments, so I'll grep for each old name afterwards. These are all private, so I don't expect reflection or string-based lookups. A quick search for the old names as strings is still worth doing.

Edge cases are only about keeping behaviour identical. Result highlighting must still skip 810. Slots 0 and 6 must still be empty strings. The sizes must come out the same: at screen height 1800 that means cellSize 200, roadmap row height 66, a 4 px filler in standard mode, and 76 px and 44 px for the label and amount text. The masks hidden when a custom row closes must still be the ones at the same row index.

A test should pin those values. Given a fixed screen height, it should check the roadmap area height and the filler height. It should check the text sizes on a built grid item's children. For a known analysis string, it should check that the highlighted grid in each row matches the expected slot, and that nothing is highlighted for 810.